Toast calls in the sale details screen pass the duration as a bare integer 1, and the same habit appears in many other screens (0 for short, 1 for long). A reader cannot tell what the number means without looking it up, and some files even carry comments explaining it. The toasts should say their duration by name, with the same on-screen behaviour as today.

In SaleDetailsLoader, every toast passes 1 as the duration. That covers the non-success status path, both the "finish" message and the raw status text. It also covers the "This sale is deleted" path when the status is "error", and the catch block that shows "Unable to get Sale details". Each of these toasts is followed by this.activity.finish(). The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the named constant keeps behaviour identical while making the intent readable. I will not touch the status comparisons or the finish calls. The point is that nothing but the duration argument's spelling changes. In particular, the distinction between equalsIgnoreCase and equals in the status checks stays as it is.

The same cleanup has to go across the other places that pass literals. These include the vote tasks, the comment delete tasks, the price tasks, FetchAsksTask, SaveProfileImageTask, the share screen and the click listeners. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so every call keeps its current length rather than being normalised to one length. Comments such as "1 is Toast.LENGTH_LONG" become redundant and may deserve a look. No test is really needed. At most, a check that every Toast.makeText call passes one of the named constants would pin this down.